Article-related use cases hand back the general `Article` type, even though callers in the article detail screen, the forum list collectors and tests only ever deal with regular articles. So every caller downcasts to `Article.Regular`. These casts are noise and would fail at runtime if the assumption broke. Callers should receive regular articles directly, with the compiler enforcing it.

Right now `ArticleDetailViewModel` takes results from the use case and casts them to `Article.Regular` before reading fields like `replyList`, or before wrapping them in `LikeClicked`, `UpdateReply` and `ReplaySuccess`. One comment even says the code "assumes the use case returns an Article.Regular". The forum collectors do the same with `articleId`, and so does `ForumTest` with `likeCount`. The real problem is that the use case and repository signatures are too wide. If I narrow their return types to `Article.Regular`, or to lists of it, every one of these casts becomes redundant and can go. The `Article` imports that only existed for the casts can go too. That is better than adding safe casts or `is` checks, which would only swap a possible crash for silent data loss.

The other files in this change have to be updated together: the use-case and repository signatures, and whatever `getSingle()` is defined on, which probably needs to carry the narrower element type. Any caller that really needs a non-regular article has to be checked. The existing test should keep compiling without its cast and still assert `likeCount` and `isLiked` on the liked post.